Several local variables in MainActivity break Java naming conventions or have misleading names. Some start with a capital letter, so they read like class names. Others don't match what they hold: the button bound to R.id.retry is called an "ok" button, and the main ViewPager's adapter is named as if it belonged to a practice screen. This makes the dialog and pager setup code harder to read and trips style checks. The wanted outcome is that these locals use lowerCamelCase names that describe their purpose, with no change in behaviour.

MainActivity builds several custom dialogs: no-internet, contact, rate and share. In each one it looks up buttons from the dialog window and attaches listener objects such as RetryClickListener, ContactExitClickListener, RateConfirmClickListener and ShareExitClickListener, and in the contact, rate and share dialogs it also gives them the typeface and text. Further down, the activity creates a MainPagerAdapter from the support fragment manager and sets it on the pager. The logic is fine. The problem is only the names of the locals that hold these objects.

There are three kinds of bad name. ExitButton and YesBtn are upper camel case, which in Java suggests a type, and YesBtn also abbreviates Button where ExitButton and okButton spell it out. okButton holds the view with id R.id.retry and gets a RetryClickListener, so the name tells the reader the wrong thing. practiceAdapter holds a MainPagerAdapter for the main pager, and nothing in the surrounding lines ties it to a practice feature, so the name is probably a leftover that no longer fits.

My plan is a pure rename of locals. okButton becomes retryButton, ExitButton becomes exitButton, YesBtn becomes yesButton, and practiceAdapter becomes pagerAdapter. I considered going further: pulling the repeated findViewById/setTypeface/setText block of the contact, rate and share dialogs into a shared helper, since the three are nearly identical. That would change more structure than the stated goal needs and would make the review harder to check. Renames keep the change obviously behaviour-preserving. I also keep sendMail and title as they are, since they already follow the convention.

Each name is a method-local variable inside its own dialog method or inside the pager setup. So every rename only has to be consistent within that block: the declaration plus every use in setTypeface, setText, setOnClickListener and setAdapter calls. I need to be careful in the rate and share methods, where both yesButton and exitButton appear several times. Missing a single use would fail to compile rather than misbehave, which gives a useful safety net. The new names must not clash with any field or other local in the same scope. I should confirm that MainActivity has no field called exitButton, yesButton, retryButton or pagerAdapter that a local would quietly shadow. That is worth a look, because the activity clearly has fields such as pager and nextScreen1View.

Nothing outside the file should need to change, since these are locals and not part of any interface. The listener classes get the activity and dialog, not the button variables, so they are unaffected. Layout ids like R.id.retry, R.id.confirm and R.id.cancel, and string resources, stay exactly as they are.

There is no new behaviour to test. The real check is that the project compiles and the dialogs act as before. On the no-internet dialog, tapping retry still fires RetryClickListener. On the contact, rate and share dialogs, the confirm and cancel buttons still show the same texts and typeface and fire the same listeners. The pager still shows the MainPagerAdapter pages with PageChangeListener attached. If there are UI tests for these dialogs, they should pass unchanged. A lint or checkstyle rule for local variable naming, if the project has one, should stop reporting these spots.